Every fragment that opens an article or event screen starts it with the bare literal 129 as the request code. Nothing names what the number means. The activity's onActivityResult must match it by hand, and it can easily drift out of sync. These launches should use one shared, named request code instead.

In DataOwnerEventsFragment, the method that opens a promo item builds an intent with articleObject, articleTitle and commentsEnabled extras. It then calls getActivity().startActivityForResult(intent, 129). Many sibling fragments do the same: the news, tournament, highlighted, user blog and user article fragments, and the calendar fragment. Because the call goes through the activity, the result lands in the host activity's onActivityResult. That code is probably comparing against 129 too. The literal is repeated everywhere, with no single place that defines it.

I'll point each call at a shared constant, ActivityIndex.ARTICLE_ACTIVITY, in a constants class, and add the import to each fragment. The alternative is a private constant in each fragment, but that would still leave copies that can disagree. The constant has to keep the value 129 so existing result handling keeps working. Whatever compares against 129 in the activities still needs a look so it uses the same constant. A test should check that launching an article from any of these fragments returns with the request code the activity expects.